The Glide module that plugs our custom OkHttpClient into Glide is written against short, unclear names such as g_2, h_2, a_2 and methods all called a. It is hard to read or maintain, and it should compile against the real Glide API. The wanted result is the same behaviour: Glide fetches URLs through the client from UnsafeOkHttpClient.getClient(), with no options changed.

Right now UnsafeOkHttpGlideModule implements com.bumptech.glide.e.a_2. It overrides two methods, both named a. The first takes a Context and a g_2 and registers a loader factory built from UnsafeOkHttpClient.getClient() for com.bumptech.glide.load.c.d to InputStream. The second takes an h_2 and does nothing. From the call shapes and the sibling GlideConfiguration, these are clearly Glide's GlideModule, Glide, GlideBuilder, GlideUrl and OkHttpUrlLoader.Factory. So I map each one onto its real name: registerComponents(Context, Glide) calls glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)), and applyOptions(Context, GlideBuilder) stays empty. I keep the fully qualified names where they already appear, so the edit stays small, and I import only Glide and GlideBuilder.

The same renaming has to happen in GlideConfiguration, ImageLoader and PostListAdapter, and probably in other files, so that everything builds against one consistent API. The module's manifest meta-data entry probably also needs a look, to confirm Glide still discovers it. For testing, a build checks the API names. A runtime check should confirm image loads go through the custom OkHttpClient.